The home screen state is assembled from the calendar view state, the agenda, occasion, widget and rate lookups, and a settings pair. The assembly code expects different settings, key, widget, selection and result types, and different member names, from the ones the view model, the settings pair and the screen state now actually use, so the home screen cannot be built. Please bring the home-state assembly in line with the real types and accessors. Screen behaviour should stay the same: the same lookups, the same null handling, and the same undo and header/footer flags.

Right now the factory casts the first element of the settings pair to SettingsState. It builds the lookup key with HomeViewModel.toSummary(calendar), typed as CalendarSummary, and fetches widget data under HomeViewModel.buildWidgetData(calendar), cast to WidgetData. It reads the pending selection from settings.selection as a HomeSelectionState and uses getOperationId(). It takes the header and footer flags from settings.showHeader and settings.showFooter and returns a HomeState. None of these match what the surrounding code provides any more. The settings object is a ScreenFlags with pending, busy and error fields. The view model exposes keyOf and weekSummaryOf. The selection type exposes getId(). The screen state class is HomeScreenState. viewState.calendar is now a CalendarSnapshot, which is already how the factory reads it.

The cause is plain drift in names. The factory still refers to an older shape of these types while the rest of the home pipeline has moved on. The same drift shows up next door. The home state coroutine stages still cast their owner to MonthViewModel and call recordNonFatal on the logger, and both need to become HomeViewModel and handleException. I could add aliases or adapter accessors on the new types so the old names keep working, but that leaves two vocabularies for one concept. I'd rather rename the uses in place so that everything reads the same names.

The mapping needs care because this is more than a textual rename. showHeader comes from settings.busy and showFooter from settings.error. I should check these against the HomeScreenState constructor parameter order, since that constructor takes sixteen positional arguments and putting two booleans in the wrong slots would compile silently. The selection logic keeps its shape. A pending entry counts only when its source equals the current key, and then MoveUndo gets the id and the item count. The stale comment about widget keying also needs to name weekSummaryOf, because widget data is still keyed separately from the key used for the agenda, occasion and rate lookups.

The edge cases stay as they are. With a null calendar the key is null, and every keyed lookup, including the widget lookup, is made with null. A widget result that is not a WrappedValue gives null widget data. A pending selection whose source differs from the key gives no MoveUndo. Nothing else in the factory's flow should move. The tab list copy, the failed flag, agendaSuccess and the local-time fields are all read the same way.

A test should build the factory inputs with a non-null calendar snapshot. It should check that HomeScreenState carries the unwrapped week summary found under weekSummaryOf, and that the header and footer flags follow busy and error respectively. It should check that a pending summary whose source matches the key produces a MoveUndo with that id and item count, and that a mismatched source produces none. A second case with a null calendar should pin down the all-null lookups and the absence of widget data.